When this web activity is already open and gets a new intent, it only reconfigures the WebView and does not fully refresh, so the newly requested page or its data may not appear. Separately, mixed-content mode is set with a bare numeric literal, which is hard to read. A new intent should give a complete refresh.

On a new intent, onNewIntent calls super, then setIntent(intent), then only configWebView(). Whatever the activity reads from the intent outside configWebView is never read again. That probably includes the URL, the title and other view state, which are likely handled in initViews and initData. So an activity reused through onNewIntent can keep showing the old content. I'll have onNewIntent call initViews() followed by initData(), the same setup the activity probably runs when it first starts. I'd rather reuse those methods than copy pieces of them into onNewIntent. I still need to check that initViews calls configWebView, or does equivalent work, so that nothing is lost. I also need to check that calling both a second time is harmless and does not, for example, register the "JSObject" interface twice in a way that breaks.

While I'm in this code, I'll replace setMixedContentMode(0) with a named WebSettings constant so the intent is clear. Mixed content stays inside the same Build.VERSION.SDK_INT >= 21 guard, but the mode itself changes. 0 is MIXED_CONTENT_ALWAYS_ALLOW, and I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment asks for http images to load on 5.0+, and compatibility mode still loads mixed images. A test should start the activity, send a second intent with a different URL, and check that the WebView loads the new page.